The notification work handler refers to classes by names that are not their own. VvmUtils is imported as AppUtils, ContextCompat as ResourceColors and EventDispatcher as ModelManager. Anyone reading or searching the code sees names that match no real class, so tracing the boot, clear-notification, new-message and password-mismatch paths is needlessly confusing. The Java password screens have the same problem with their own ResourceColors imports. I want every reference to use the real class names, with no change in behaviour: the same notifications cancelled or posted and the same flags written.

Today the handler sorts intents by action string and works through three aliased imports. AppUtils is really app.util.VvmUtils and is used for logInfo, logDebug and isPermissionDenied. ModelManager is really app.vvm.model.EventDispatcher and is used both through getInstance() and as the target of casts on helper.dispatcher and controller.model. ResourceColors is really androidx.core.content.ContextCompat and is used once, to colour the password-mismatch notification. The code runs correctly. The cost is that a reader who greps for ModelManager or AppUtils finds no such class and has to go back to the import block to learn what they mean.

The cause is just the aliasing. The fix is to import each class under its own name and rename every use in place. I could leave the aliases and add a comment explaining them, but that keeps the mismatch a search would trip over. I could also wrap these calls in new helpers, but that adds indirection for no gain. Renaming changes nothing at runtime, because an import alias is resolved entirely at compile time. The ContextCompat import also moves up into the androidx group, where it belongs.

The casts need more care than a plain rename. In the BOOT_COMPLETED and INTENT_CLEAR_UPDATE_NOTIFICATION branches, and in the mismatch branch where the model is fetched before setNotificationsExistBeforeReboot(true), the code casts controller.model to ModelManager. If NotificationController.model is already typed as EventDispatcher, those casts do nothing and can go. I still need to check that property's declared type before removing them. If it turns out to be a supertype, the casts have to stay under the new name. The casts on helper.dispatcher are different: that property is probably declared more broadly, so those stay and become "as EventDispatcher". The casts of helper.controller to NotificationController and of notificationManager to NotificationManager are unrelated and stay exactly as they are.

Some behaviour must come through unchanged. In the new-message path, setup-required is still shown only when isSetupStarted is false, read under the model's monitor with a default of false, and getIsSetupCompleted() is false. The clear branches still cancel id 1 and reset the reboot flag, and the update-clear branch still cancels id 2 as well. The mismatch path still sets the flag to true, cancels id 1, and on API 33 and above skips posting when POST_NOTIFICATIONS is denied, only logging the denial. All the log tags and messages stay word for word.

The same cleanup is needed in other places. The SMS handling file aliases VvmUtils, ConnectionState and EventDispatcher the same way. The Java password screens (the text watchers, the focus handler and BasePasswordActivity) import a ResourceColors from app.util or from a colors package and call its getColor. I should check what those classes actually do. If they are only wrappers around ContextCompat.getColor, switching those calls to ContextCompat directly changes nothing and leaves the wrappers ready to delete once no callers remain. Other aliased imports elsewhere in the project probably need the same treatment and are worth searching for.

Since the goal is identical behaviour, tests should pin down the observable effects, not the names. BOOT_COMPLETED with the flag false, and the clear-notification action, should cancel id 1 and write false through setNotificationsExistBeforeReboot. The update-clear action should also cancel id 2. The mismatch path, when it falls into the notification branch, should write true and post nothing on API 33 and above when the permission is denied. A new-message intent with setup neither started nor completed should call notifySetupRequired. Beyond that, a clean compile is the main check that every rename and dropped cast resolves.